The one-argument factory methods on OriginType's nested Factory (newInstance, every parse overload, and newValidatingXMLInputStream) each pass their missing options to the context type loader as an explicitly cast null. The cast adds nothing: these methods already document that null options mean the loader's defaults, and the cast only lengthens every line. I want these calls written plainly, with the same cleanup in the sibling types that share the pattern, such as HistoryType and LocaleInfoType. Behaviour must not change, and everything must still compile without overload ambiguity.

Today every no-options method in OriginType.Factory delegates to XmlBeans.getContextTypeLoader() and passes `(XmlOptions) null` as the last argument. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each has a twin that takes an XmlOptions and passes it through. The comment at the top of newInstance already states the intent: null options leave the loader's defaults in effect.

The cast is a guard against overload ambiguity. It is only needed if the loader has another method with the same name whose earlier parameters could also accept the first two arguments and whose last parameter is some other reference type. In each parse and newValidatingXMLInputStream call the first argument has a distinct static type (String, File, URL, and so on), and the second is OriginType.type. So overload resolution should already be fixed by those two arguments, and a bare null in the third position probably binds to the XmlOptions parameter with no ambiguity. Before I drop the casts, I still need to confirm that the loader interface has no overload where only the third parameter's type differs. The one I most want to check is newInstance, because it takes just the type and the options.

I want to drop the casts rather than do something broader. One alternative the code suggests is to have each one-argument method call its own two-argument sibling with null. That would change the call structure and add a stack frame, when all I want is less noise. Another is to add loader overloads without an options parameter. That reaches into a different interface and is not mine to change here. Removing the cast leaves each call's shape and its target exactly the same.

The runtime effect should be nil. A cast on a null literal produces the same null reference, so the loader receives exactly what it receives now and applies its defaults. The existing comments about null options and about IOException from file, URL, stream and reader parsing stay accurate and need no edits. The checked exceptions declared on each method stay the same, because the target methods are unchanged. One edge case worth watching is XMLInputStream and newValidatingXMLInputStream. They are older, deprecated-looking APIs, and if the loader ever overloaded them differently, a bare null there is where ambiguity would show up first.

The same pattern appears in HistoryType and LocaleInfoType, with identical delegation and the same comments about null options. I intend to apply the identical cleanup there so that the types stay uniform. Any other type in the project with this Factory shape probably deserves the same treatment and still needs a look. That way a later reader does not wonder why some types cast and others do not.

For verification, the main check is that the whole module compiles cleanly, because any ambiguity would be a compile error rather than a runtime one. A test should also confirm that each one-argument factory method behaves the same as its two-argument sibling called with null options. It should parse a small OriginType document from a string, a stream and a reader, and assert that the results match. It should also check that newInstance() returns an OriginType whose schema type is OriginType.type.